The view models hold their observable state (search query, UI state, selected bookmark) in fields typed by an unclear class and built through an unrelated measurement helper. That makes the state hard to read, hard to observe from UI code, and prone to mistakes. The fields should be plain Kotlin coroutine mutable state flows, holding the same initial values as today.

Right now BookmarkViewModel declares searchQuery and uiState as x0_2 and builds them with w5_2.a. searchQuery starts at null and uiState starts at a NullOptionValue. The same pattern appears in FormulaViewmodel, DetailViewModel and SearchViewModel. The helper lives in a package that has nothing to do with state handling, and the field type says nothing about what it holds. Callers write through an unclear k method. For example, loadChapterDetail pushes values into uiState with k(...). I'll type these fields as MutableStateFlow<Object> and build them with StateFlowKt.MutableStateFlow. I keep the initial values exactly: null for searchQuery, NullOptionValue for uiState. Writers then set .value instead of calling k. I keep Object as the type parameter rather than narrowing it, because the states mix null, NullOptionValue, LoadingState and option-value types, and narrowing would mean reworking those classes.

Every call site that reads or writes these fields has to move at the same time, in the Kotlin coroutine files and probably in the fetch coroutine and the UI collectors too. All of those still need a look. A test should check that a freshly built BookmarkViewModel exposes a null searchQuery and a NullOptionValue uiState, and that a later fetch updates uiState.value.